The previous-order item binding does not compile. Its setters and executeBindings write and read `itemViewModel` and `orderItem`, but the binding's backing fields are actually named `mViewModel` and `mOrderItem`. The reorder list item needs to build again and show the item's data.

Right now `setItemViewModel` and `setOrderItem` assign to `this.itemViewModel` and `this.orderItem`. They then OR 0x1L or 0x2L into `mDirtyFlags`. `executeBindings` reads the same two names into the locals `viewModel` and `orderItem`. Those names don't match the stored fields this binding uses, which are `mViewModel` and `mOrderItem`. So I point every assignment and read at the m-prefixed fields. The dirty-flag bits, the synchronized blocks and the local names all stay as they are.

Renaming the fields to fit the accessors would be the other option. I'd rather keep the field names, because other code probably already uses them and that would spread the change. Several sibling bindings are being brought in line with their own real field names in this same pass. I still need to check that nothing else in this file uses the old names.

A test should set both values, run the bindings, and confirm the views show the item's name and quantity. A null view model or item should still bind without crashing.